After a successful login, the "user_logged_in" preference is only written once the user has been saved and the tickets delegation has been processed. If either of those steps fails or throws, the login state is lost even though the server accepted the login. The flag should be recorded as soon as a valid logged-in user is known.

Inside the branch where loggedInUser is non-null and its statusCode is HttpStatusCode.OK, the code currently calls loggedInUser.saveLoggedInUser(), then passes ticketsDelegation to com.bumptech.glide.c_2.t0, and only after that calls AppUtils.putPreference(fragment.activity, "user_logged_in", true). What t0 does is unclear, and both calls run before the preference write. An exception from either one means the flag is never stored, so the app acts as if the user is logged out after a successful login.

I'll move the putPreference call to the top of the branch, ahead of the save and the t0 call, and leave the branch condition, the comments and the later unsubscribe/subscribe awaits as they are. I'm choosing to reorder rather than wrap the two calls in a try/catch because the flag depends only on the login result, not on those side effects. A test should check that "user_logged_in" is true for an OK user even when saveLoggedInUser throws. It should also check that a null user, or a user with any status other than OK, still goes to the branch that stores false.